The generated XmlBeans implementation classes pass bare literals, (short) 1 and (short) 2, as the last argument to generatedSetterHelperImpl in every element setter. Nothing in the code says what those numbers mean, so comments have to explain "mode 1" and "mode 2" setter by setter. A wrong digit would go unnoticed. I want each call to state its intent by name, using the setter-kind values XmlBeans already provides, across all affected classes. Behaviour must not change: single-element setters still replace or create, and indexed setters still overwrite an existing item.

Today each singleton setter in this class calls generatedSetterHelperImpl with index 0 and (short) 1. That covers setPresentationPeriod, setAppealInformationParty, setAppealReceiverParty and setMediationParty. Per the comments, this replaces the first occurrence or creates it. setDescriptionArray passes the caller's index i and (short) 2, which the comment calls the "indexed replace mode". The literals only make sense because of those comments, and the same pattern repeats in the sibling implementation classes: DimensionTypeImpl, ConditionTypeImpl, TendererRequirementTypeImpl and the two small party-setter classes.

XmlObjectBase in org.apache.xmlbeans.impl.values probably exposes these kinds as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Before swapping I need to confirm that they exist in the XmlBeans version on our classpath and that their values are 1 and 2. Otherwise the change would silently alter behaviour. Using the library's own names is better than declaring local constants in each class. Local constants would duplicate the contract and could drift from what the helper actually checks. I'll write the fully qualified name at each call site instead of adding an import. That keeps the edit confined to the call lines and avoids import conflicts in files with differing import blocks. The cost is some long lines, which I accept.

The comment on setDescriptionArray mentions the short 2 directly, so I'll reword its opening to refer to the array-item kind. Other comments still talk about "mode 1" and "mode 2". They stay accurate only if the constant values match the old literals, which is one more reason to verify those values. The same substitution has to happen in every class that calls generatedSetterHelperImpl with a literal, not just the ones I've listed, so I'll search the whole project for the pattern.

Tests should pin down that the behaviour is unchanged. Calling a singleton setter on an empty object should create the element, and calling it again should replace it rather than add a second one. Calling setDescriptionArray with an index below the current count should overwrite that item and leave the count the same. An out-of-range index should still fail instead of appending. A project-wide check for any remaining (short) literal passed to the helper would also help.